The share request built in PhotoItemUtils still wraps its single ShareItem with kotlin.collections.CollectionsKt.listOf. Other cleaner code now uses the project's own collection helpers for this. Bring it in line so the codebase uses one consistent set of list builders.

Right now the ShareRequest for media info is built from a one-element list made with kotlin.collections.CollectionsKt.listOf. Every other argument is already in place. The "cleaner.media_info" key, the two null arguments covered by mask 40, and the ShareItem with mask 896 all stay exactly as they are. Elsewhere the same single-element case now goes through t4.q_2.e. CleanerUtilsKt.trimRoutes and the SPARKLES and CROWN icons use it, while t4.r_2.q is used for lists with several elements. Since only one item is wrapped here, t4.q_2.e is the matching choice, not the varargs helper.

The helper is referenced by its full name inline, as the old call was, so no import needs to change. I should check that t4.q_2.e returns a List type that the ShareRequest constructor accepts. A test should confirm that the request still holds exactly one ShareItem carrying the given uri, name, mime type and size.